The generated GraphQL type classes, such as Used_attachment_groups, declare their type and argument definitions through the unclear names n0_2, a_2 and o_2 from the oc package. Nobody reading them can tell what these are. They should use the Apollo API's real object-type and argument-definition classes, so the definitions are readable and match the library they belong to.

Right now Used_attachment_groups has a companion object with four properties. One is the type, built by n0_2.a_2("used_attachment_groups").a(). The other three are sortArg, limitArg and filterArg, each built by o_2.a_2(name).a(). The shape is a builder that takes a name and then finishes, and that matches Apollo's ObjectType.Builder(name).build() and CompiledArgumentDefinition.Builder(name).build(). I'll swap the imports and the declared property types to those classes. The name strings, the declaration order and the doc comment all stay as they are.

Each argument must still be its own instance built by its own call, even where names repeat, so I won't share one "sort" or "filter" definition between properties. Sibling classes such as Collections, Cook_programs, Query and the rest get the same mechanical edit, and any other files that import the oc classes still need a look. A test should check that each property's name matches its string, like "used_attachment_groups" and "sort", and that same-named arguments remain separate objects.